Across the app's activities, fragments and list adapters, every view lookup still wraps findViewById in an explicit cast such as (GridView) or (TextView). Those casts are redundant with a current Android SDK, clutter the code, and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In ScTypeActivity, gridView and xb_back_linear get their views through findViewById with explicit casts. In the adapter's getView, the ViewHolder fields rela, imageView and textView do the same on the inflated convertView. Since API 26, findViewById is generic, and its type is inferred from the assignment target, so each (GridView), (LinearLayout), (RelativeLayout), (ImageView) or (TextView) cast adds nothing. I'll drop the casts and leave the assignments in place. The declared field types already give the target type, so nothing else changes.

The catch is that inference needs a target type. A bare findViewById(...) works in an assignment, but a chained call such as findViewById(x).setText(...) would still need a cast or an explicit type argument. The lines I'm touching are all plain assignments. The `(ViewHolder) convertView.getTag()` cast stays, because getTag returns Object. The same cleanup applies to JActivity, GqkcActivity, DhxxActivity, ScFragment and probably other classes. Compiling with no new warnings is the real check. A runtime test would only confirm the same views still bind.